In the book-list channel screen, a failure while parsing the next page of results leaves the user stuck. The footer stays disabled, and scrolling never requests another page. Paging silently stops. The footer should show an error and become tappable so the user can retry.

Right now the footer starts disabled, and only loadMoreData's error path enables it again. When parseMoreList throws, the catch block just logs the exception. By that point loadMoreData has already cleared loadingMore, so scrolling alone will not request another page. With the footer disabled, nothing can. The progress indicator and the footer text probably also stay in their loading state. The user sees a list that stops growing with no explanation.

I'll make the parse error path behave like the load error path. On the handler it will enable footerView, reset loadingMore, hide loadMoreProgress and set loadMoreText to the cloud_note_error string. The UI work goes through getHandler().post, matching how the success path in this method updates views, which is probably because parsing runs off the main thread. I also need to update the comment where the footer is first disabled, since two error paths now re-enable it. A test should feed malformed page data and check that the footer ends enabled, shows the error text and retries when tapped.